HomePostFragment talks to EventBus through methods named `a` and `b`. It is unclear what these do, and they probably don't match the library's public API. The fragment should use EventBus's real, readable calls, so it builds against the library and its subscription behaviour is easy to follow.

Right now `onCreate` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `b(this)`. The sticky `@Subscribe` handler calls `a(AMEvent.NameMark.class)` and reloads only when that returns a non-null NameMark. Exceptions in that handler are printed and not rethrown. The name `a` is overloaded: one call subscribes, the other looks up a sticky event. Intent can only be guessed from the argument type. From those roles the right mapping is `register`, `unregister` and `getStickyEvent`.

I keep `getStickyEvent` and do not switch to `removeStickyEvent`, even though ForumFragment removes one of its sticky events. Removing the NameMark here would change behaviour, because the event would no longer stay around for other subscribers. The register and unregister calls stay in the matching `onCreate`/`onDestroy` pair, as the comment requires.

The same renaming runs through SettingsActivity, AfterSaleFragment, ForumFragment and FeedSubjectFragment, and probably other places still need a look. A test should pin down that a sticky NameMark posted before creation triggers `reload()`. When no sticky NameMark exists, no reload should happen. After destruction, nothing should be delivered.